The renderers don't build against the standard Kotlin runtime. They import Kotlin function and helper types from an unclear `m.*` package. They also refer to the shared full-screen quad under different names (`FULL_SCREEN_QUAD` in one place, `positions` in another). I want them to compile against the real Kotlin classes and to share one clearly named quad definition.

`Pin0Renderer` fills its "position" `FloatAttribute` from `Geometry.FULL_SCREEN_QUAD`. `ShaderParams` fills the same kind of attribute from `Geometry.positions`, so the same corner data goes by two names. The import of `Function2` from `m.q.b` probably doesn't resolve against the Kotlin stdlib, where the interface lives in `kotlin.jvm.functions`. I'll point the import there. I'll also have both renderers read a single constant on one small `Geometry` holder. It will hold the four (x, y) clip-space corners in `GL_TRIANGLE_STRIP` order, {-1,-1, 1,-1, -1,1, 1,1}. I won't keep the old names as aliases, because that would keep the split alive. I still need to check that `Pin0Renderer` resolves `Geometry` from the package where the holder now lives.

The other renderer files need the same move to standard names. In `ShaderParams` that means `Lambda`, `Reflection.getOrCreateKotlinClass` and `KProperty`. In the action classes and the multi-node filter it means `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, with no change in behaviour. The constructor arguments of the position attribute stay as they are. A test should check that the whole module compiles. It should also check that the shared array holds eight floats spanning all four clip-space corners in strip order, and that a `Pin0Renderer` draw still covers the full target.